The product list adapter repeats the same list boilerplate as our other adapters: it keeps its own context and list, writes out count, item and id by hand, and its getItem hands back a plain Object. On every row bind it also looks up the image, title and price views again with findViewById, which costs time while scrolling. I would like this adapter to sit on the shared list adapter and row-view caching from our core library, like the brand list adapter. Rows must look the same as today: picture with loading placeholder, title, and formatted new price.

Today ProductAdapter extends BaseAdapter directly. It stores mContext and mProductList, and getCount returns 0 when the list is null. getItem returns an Object, and getItemId returns the position. In getView it inflates item_product only when convertView is null. After that it calls findViewById three times on every bind, once each for imgItemProduct, titleItemProductTextView and newPriceItemProductTextView. BrandListAdapter has the same shape, so the fix belongs in the shared core pieces and not in a local holder class for each adapter.

My plan is to extend MyBaseAdapter<Product>, call super(context) and assign the list to mData. Count, item and id then come from the base class, and getItem(position) returns a Product, so the cast goes away. getView asks ViewHolder.get(mContext, convertView, parent, R.layout.item_product) for a holder, reads each view through holder.getView, and returns holder.getConvertView(). I keep the image loader call with R.drawable.loading_product and the price_mode string exactly as they are. I could write a private static holder class inside this adapter, but the core ViewHolder already does that job generically, and BrandListAdapter is moving to it in the same step.

Some edge cases need a look. The old getCount treated a null list as empty. I still need to check that MyBaseAdapter's count does the same, because a null productList can probably reach the constructor. I also need to check that the base adapter provides the mContext field that getView still uses. A test should bind the same recycled row to two different products and confirm that the picture, title and price all update. It should also confirm that a null or empty list gives a count of zero, and that getItem returns the right Product for each position.